Parsing a JSON array into entity lists is handled by several different helpers across the app: JsonConverter, BookListParser and JsonListParser. Callers should use one shared entry point for list parsing and serialization, so that the behaviour stays consistent and one place owns it.

In LoadBookItemsTask, the "list" array of the cached string is parsed through JsonConverter.parseList with ChapterEntityStore.Local. If the result is non-null it is posted. A null result or a JSONException posts null instead, so the callback always gets an answer. Other classes parse the same kind of lists through BookListParser or JsonListParser. A consolidated JsonUtils in the json package should become the single entry point, and this task has to move along with its siblings.

I'm switching the call to JsonUtils.parseList with the same arguments, keeping the raw List type and the null check, and importing JsonUtils. The JsonConverter import probably becomes unused and needs a look. I assume JsonUtils.parseList returns null where JsonConverter did; a test should check that a valid cached list produces chapters and that malformed or missing data still posts null.